Tapping "New address" on a former tenancy's checklist currently opens a short name-and-address form. The fuller contact form, with house number, country, move-out date, phone numbers and contact hours, talks only to the renter's profile contact and never to the checklist item. Opening the item should show that full form, prefilled from the item's own contact, including the phone numbers and move-out date. Sending it should save to that item's contact and mark the item done. Reopening should show what was saved. Its field labels should also come from the app's localized strings instead of hard-coded English.

Today `ContactFormViewModel` gets its data from `RenterFormService.refreshFormState()` and fills the form from the profile's `futureAddress`, or from `currentAddress` when there is none. It submits with `submitProfileContact` and `AddressKind.FUTURE`, sending only the address and a date formatted with `SimpleDateFormat("yyyy-MM-dd")`. The mobile and telephone fields are never filled and never sent. Nothing in it knows about a checklist item. The checklist destination for "erId" builds its own screen on `ContactState`, which has only first name, last name, street, postal code and city. So the richer form is cut off from the item it should complete.

I want the view model to work per item. It gets a `SavedStateHandle` and reads `ChecklistItemArgs` so it has `erId`. It takes the same `RenterLoader` that `ContactState` already gets from `DependencyProvider.createFormerRenter`, so the wiring in `StateFactory` changes to match. For loading I reuse `ContactFetcher` with `erId` and the first value of `contractRepository.contracts`, rather than write a second fetch path. It probably emits loading states into the flow, and on `LoadingSuccess` I fill the form from the `Contact`. For sending I use `submitForContract`, which supplies the API and contract id, and call `saveContact(contractId, erId, ApiContact(...))`. This keeps the item endpoint the only place the data goes. The `RenterFormService` and profile-contact path stays untouched for any other callers; that still needs a check.

`ApiContact` also carries first and last name, but this form has no name fields. If I sent nulls there, a save would probably wipe the names. So I keep the last loaded `Contact` and send its names back unchanged. If loading never succeeded they stay null, which is acceptable because the form can't show loaded state without it anyway.

The address needs care. The backend holds street and number together in `streetName`, and on submit I join street and house number and trim the result. When filling, I put the whole `streetName` into street and clear house number explicitly. That way a save without edits sends back exactly what came in, and a stale house number can't be appended twice. Blank phone fields become null instead of empty strings. The move-out date is formatted through `DateFormatter.formatDate` in place of the local `SimpleDateFormat`, probably to match what the item endpoint expects. If `erId` is missing, I pass an empty string rather than crash.

Beyond the view model, the `FormerRenterContactScreenDestination` content becomes the existing contact form screen through `ComposeHelpers.ContactFormScreen(hiltViewModel())`, and the destination's doc comment changes to match. In `ContactFormFields`, the hard-coded labels become `res(R.string...)` entries, reusing the registration strings for street, house number, postal code and city and existing phone strings for the two numbers. After that, `ContactState` and `UserInput` imports are no longer needed in the destinations file.

The end-to-end test in `FormerRenterTest` should pin down several things. Opening "New address" shows the preloaded phone number, which proves the item's contact fills the phone fields. Street and house number are typed separately, and "OK" stays disabled until the city is entered. Sending marks the item checked, and the backend contact's `mailingAddress.streetName` reads "Seestraße 3", which confirms the joining. Reopening the item shows "Seestraße 3" and the saved move-out date "30.09.2024", and the icon button closes the screen without saving.